The hot-search screen has several playback and lifecycle bugs. When Android recreates the fragment, for example after the app was killed in the background, the fragment cannot be re-instantiated because it has no no-argument constructor. Starting playback, including the remote-control path, can select the wrong song or throw an index error when the chosen position is the last one in the list. After a failed request, a loading dialog can stay on screen. Recreation should work, the tapped song should be the one that plays, and failures should clear every loading indicator.

The fragment only has a constructor taking a Context. The framework needs a public no-argument constructor to rebuild a fragment, so that path currently fails. I'll add an empty constructor. That leaves context null after recreation, so in onAttach I'll fall back to the attaching activity when context is still null. The cast to MainActivitys stays as it is. Keeping the Context constructor means existing callers don't have to change.

The song-list handling reads Constants.curSong, curSongUrl and curSongName with songlist.get(pressIndex). pressIndex is meant as a one-based position, so this picks the next song and throws for the last one. I'll use pressIndex - 1 in all three reads and update the comment to say it is one-based. The remote-control branch calls new PlayList().execute(1, 0) without setting pressIndex, so it would reuse whatever value was left from before. Setting pressIndex = 1 there matches the intent of playing the first song. I still need to check every other place that assigns pressIndex to confirm it really is one-based everywhere. If any caller stores a zero-based index, the new read would underflow to -1.

In the onFailure handler, only the DialogUtils wait dialog is dismissed. The fragment also has its own isShowWaitDialog/dismissDialog pair, probably from CFragment, and that dialog can be left showing. I'll dismiss both.

Tests should cover:
- Recreating the fragment through the no-argument constructor, and checking that context is set after attach.
- Playing at index 1 and at the last position, checking that the correct song is chosen with no exception.
- The remote path setting curSong to the first entry.
- A simulated request failure leaving no wait dialog visible.